The app-start test only checks that the splash screen eventually opens home, and it gives up after a short wait. It says nothing about the splash interstitial. It does not check which ad space the interstitial asks for, whether home is told that no ad was shown when nothing fills, or whether home asks for a fresh interstitial when the user changes tab. The removed AdsTest unit checks for the unfilled interstitial no longer cover this. The journey needs pinning end to end, from splash to home, with the ad load timeout actually allowed to run out.

Right now theSplashOpensHome builds SplashScreenActivity and loops for up to 8 seconds. Each pass calls idle() on the main looper and looks for the next started activity, then it checks that the intent resolves to HomeActivity. Plain idle() does not move the looper's clock forward. A delayed post, such as the interstitial load timeout, therefore never becomes due. If the splash waits on the ad, the test only passes through some other path, and the ad flow itself goes untested. The interstitial checks in AdsTest are being dropped too, so the unfilled-interstitial journey (J69) needs a new place to live.

I'm replacing the loop with a small runUntil helper. It calls idleFor(100 ms) so the clock advances and timeouts fire. It sleeps 10 ms between passes and stops when a condition holds or after 20 seconds. The longer limit leaves room for the `default` waterfall. Ad Manager goes first, and its load timeout has to run out before AATKit is tried, and AATKit has no ad. I chose not to mock the waterfall. Driving the real flow tests what the user actually goes through, and the stubbed AATKit already records ad spaces in AATKit.adSpaces. I clear that list before building the splash so that the order of tests does not matter.

After home opens, I assert that the intent carries SPLASH_INTERSTITIAL_DISPLAYED_SUCCESSFULLY as false. I read it with a default of true, so a missing extra also fails the test. I assert that adSpaces is exactly ["app_interstitial"]. That confirms AATKit was reached once, through the waterfall, with the right placement. Next I build HomeActivity from that intent and click R.id.nav_video_people. I run until a second request shows up, then assert both entries are "app_interstitial". The app keeps only a weak reference to the interstitial in AdvertConfigState.interstitialRef. I take that reference before the tab change and assert with assertNotSame that the one after is a different object. This proves home built its own ad and did not reuse the splash's. For the comparison to mean anything, the splash ad has to stay reachable, the way an SDK holds its ad. Otherwise a collected reference could pass the check for the wrong reason.

This needs imports for View, AATKit, the app's R class, Duration, assertFalse and assertNotSame, plus AdvertConfigState. The StartApp helper's settle probably needs the same idea: wait for a post that falls due within the wait window, so manual runs reach home too. The in-feed banner journey (J70) probably moves into HomeScreenTest in the same way.